Two comments in PrivacyPhoneSettingLayout3 name `bindSetting` as the method that handles restoring saved state. That name no longer seems to match the method that does this work. Readers following the comments are sent to the wrong place. The comments should name the right method.

The doc comment on `privacyTypeId` says its value of 3 (free dial) or 1 (fallback) pairs with the `prePrivacyTypeId == 3` check in `bindSetting`. The inline note by the early `return` in the points loop also says it returns from `bindSetting`. The enclosing method that matches `prePointConfigId` against each `integralConfigItem.id` is probably named `restoreData` by now. I still need to confirm that name against the method declaration, and check that no `bindSetting` remains in this class. If the comments are out of date, a reader hunting for `bindSetting` finds nothing.

The fix is to change the method name in both comments and keep their meaning. Both points still hold. The value round-trips through the restore path. The `return` leaves the whole method, not just the loop, so when nothing matches, the selection and the point hint stay as they were. This is a comment-only fix with no behaviour change, so it needs no test. I should also search the other changed files for stale mentions of `bindSetting`.